The navigation route classes, such as KhutbaRoute, declare their parameters with opaque types named K and m_2 from a package Q2, and read arguments through b(). This hides that they use the navigation controller and back-stack entry. They should use the real AndroidX Navigation types so the routes are readable and maintainable.

Right now KhutbaRoute keeps a contextHolder typed as Q2.K and receives a backStackEntry typed as Q2.m_2. It reads the "page" argument with b()?.getInt("page"). These names are unclear, but how they are used matches NavHostController and NavBackStackEntry. The entry's nullable bundle accessor in AndroidX is arguments. So I switch the imports and the declared types, and replace b() with arguments. The null handling does not change: page is null only when the bundle is null, and otherwise getInt decides the value for a missing key. I should update the comment that mentions b() so it stays accurate.

This cannot stay local to one file. Every sibling route takes the same two types, including SmsFatwaRoute, QiblaRoute, PrayerTimeRoute, RitesRoute and UaePassLoginRoute, so they all get the same edit. UaePassLoginRoute reads "goto" in the same way. The shared helpers createRouteGuard and createNavigationState, and the code that builds the nav graph, probably need their signatures checked as well. A test should confirm that "page" is still passed through, and that it comes out null when the entry has no arguments bundle.